The puzzle generator claims it has written "Musterloesung …txt" and "Raetsel …txt" even when a file could not be created, for example because a folder already has that name. It also accepts a name such as "..\Beispiel", even though backslash, colon, dot and similar characters cause trouble in file names. Success should be reported only for files that were really written, and such names should be rejected with the usual special-character message.

Right now `main` prints both "…geschrieben!" lines unconditionally after the writing blocks. If opening the writer fails, or writing fails without an exception, the user still sees a success message. `PrintWriter` does not throw on write errors, so the check that fits is `checkError()`. I also need a null guard for the case where the writer was never created. I'm gating each message separately, so one failed file does not hide that the other one was written. I'm not restructuring the try/finally blocks, because this condition is enough. `checkChar` only forbids a fixed set of characters. A name like "..\Beispiel" passes the check and then ends up in the file name. Extending that string with `\ : ? . < > |` rejects it through the existing "nicht erlaubte Sonderzeichen" path, without a separate path check.

In the tests, the forbidden-characters case gets "..\Beispiel" added with that same message. In the two-files test, I'll create a directory named "Musterloesung Block.txt" before running with the name "Block". The output must then not contain the success line for the solution file, but must still contain the one for "Raetsel Block.txt". That covers both the failure case and the independence of the two messages.